When the undertaker picker is opened for a new job, the person who entrusts the work (for example 王律师, 10001) still appears in the list. Choosing them should be refused with the message "承办人和委托人不能是同一人" instead of being accepted, because a job cannot have the same person as both entruster and undertaker. This refusal needs a regression test so it stays in place.

The picker is launched with a "type" extra of 2 and an "id" extra carrying the entruster's id, which is how I understand the new-job screen opens it for the undertaker. The existing test covers a plain pick: it checks the returned person (20003, 刘律师) and that the activity finishes. Nothing currently pins down what happens when the row tapped is the entruster. The rule I want is that the entruster stays visible in the list, but tapping them shows a toast and does not return a result. I still need to look at how the click handler in ChoosePersonActivity compares the incoming id with the tapped person.

The test builds the activity with type 2 and id 10001. It waits until the adapter holds 3 items, then measures the RecyclerView and lays it out at 480×800 so real child views exist. It checks that the first row's name is 王律师, clicks that row, and asserts through ShadowToast that the latest toast text is exactly "承办人和委托人不能是同一人". I could also assert that the activity is not finishing, which would make the refusal explicit.